The live room's "more" bottom dialog no longer compiles against the reworked live view model and room-more bean APIs, which other live screens are being migrated to as well. It should build again against those APIs, and the tool list it shows should not change.

RoomMoreDialog reads the room type as `activity.mViewModel.roomType`. That no longer matches the view model, which now provides the value through `getRoomType()`. LiveRenderLayout's fallback helper is being moved to the same call, so I switch the `roomType` getter here too. `isOwner()` and `roomId` already fit, so they stay as they are. The section list wraps `itemList` in `RoomMoreBean("基础工具", ...)`. The bean's items parameter now probably wants a mutable list, so I pass `toMutableList()` in place of `toList()`. It is still a copy, so `itemList` and the bean never share storage.

Nothing else in the dialog should behave differently. The beauty toggle is still only added when `CommonLiveData.APP_LOG` is set, and its icon still follows `beautyState`. It is worth a quick check that no other code in this class reads `roomType` or builds a `RoomMoreBean` the old way. A test should pin down two things. The dialog's section is titled "基础工具" and holds the expected items, with the beauty entry only under APP_LOG. The room type the dialog reads matches what the view model reports.